The DI factory classes import javax.inject.Provider under the unclear alias a_2, so their constructor parameters and supertypes read as a_2<...>. That makes them hard to read and search. They should use the plain Provider name, with behaviour left exactly as it is.

Today RepositoryModule_ProvideViewingHistoryRepositoryFactory imports javax.inject.Provider as a_2. Its getPlayHistoryListApiServiceProvider parameter is typed a_2<GetPlayHistoryListApiService>, and the class implements a_2<IViewingHistoryRepository>. The alias carries no meaning, and a reader has to jump back to the imports to learn it is the standard Provider. The sibling factories in this package, the UseCaseModule and RoomLocalDataModule ones, have the same alias. I am treating them all the same way so no file keeps the odd name.

The fix is to drop the alias and import Provider directly. This is purely a rename, so the get() bodies and the doc comments stay as they are. I see no naming clash in this file that would justify keeping an alias. Nothing behavioural needs a test. The project compiling and the existing DI graph resolving as before is the check, along with a search of the remaining files for any leftover a_2 references.